The activities built on the generic IdBaseActivity<VM> base still cast their viewModel field back to their own view-model type at nearly every use, even though the base class is already parameterised with that type. InviteActivity does this when switching tabs, copying the invite code, and handling the bind result. The same pattern shows up in the other invite, rank and game-result screens and in the base class itself. The casts hide the real types, clutter simple calls, and suggest the field is untyped when it is not. The code should rely on the generic type and drop every one of these casts, with no change in behaviour.

InviteActivity extends IdBaseActivity<InviteActivityViewModel>, but nearly every access casts it anyway: ((InviteActivityViewModel) this.viewModel). That happens in the tab listener's loadInviteUsers(false) and loadInviteUsers(true) calls, in copyInviteCode's reads of inviteCode and write to toastMessage, and in onBindResult's write to canBindInvite. initViewModel also casts the result of getActivityScopeViewModel(InviteActivityViewModel.class). Since the base declares VM extends IdBaseViewModel, the field should already be typed VM, so these casts do nothing. Inside the base itself, viewModel is cast to IdBaseViewModel before submitProgress, which the bound already covers.

The fix is to drop the casts and use this.viewModel directly, including InviteActivity.this.viewModel inside the anonymous tab listener. One alternative is to add a typed getter in each activity, but that only moves the noise somewhere else. For the initViewModel assignment to compile without a cast, getActivityScopeViewModel has to return the requested type generically, probably as a <T> T method keyed on Class<T>. I still need to check its signature, and whether the viewModel field is really declared as VM, before trusting the compiler here. The same cleanup applies in InviteBindingActivity, InviteRewardActivity, RankActivity, MainGameResultActivity and IdBaseActivity. In MainGameResultActivity, the cast on GsonUtils.fromJson and the (View) null argument can go too, provided fromJson and setValue infer the right types.

Nothing at runtime should change. The tab logic still sends false for position 0 and true for the others. copyInviteCode still returns early on an empty code and still checks that the clipboard is non-null. The null checks on viewModel in the base class stay as they are. A test should check that each tab position triggers the same loadInviteUsers argument, that copying a non-empty code posts the success toast, and that a true bind result clears canBindInvite. Mostly, though, a clean compile is the proof.